The vehicle archive drawer dialog inflates its layout through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would quietly inflate the wrong layout or crash. The dialog should refer to its layout by name so it keeps working across builds.

Right now `DrawerLayoutToVehicleArchive.onCreateView` calls `DataBindingUtil.inflate` with the literal 2131427617. That value is only valid for one particular generated R class. Once a layout is added or removed, the ID can shift. The dialog would then inflate some other layout, or the binding cast would fail at runtime, and the compiler would not catch it. The fix is to pass `R.layout.dialog_drawer_layout_vehicle_archive` and import `com.talrovo.zssq.R`. I prefer the symbolic reference over keeping the number with a comment, because only the reference is checked at compile time.

The same literal-ID pattern is in several other dialogs and list fragments: the select-article, company and employee dialogs, the share dialog, and the headers for keep-customer, maintenance-record and vehicle-archive. Those get the same treatment. I still need to confirm that the layout name matches what the binding type expects. A simple check is that the dialog opens and its binding root is non-null with the expected views.